The float value control, which pairs a slider with a formatted text field, re-applies and re-notifies a value it has just set itself. Each edit can therefore fire duplicate change notifications or feedback loops between slider and field. A value change should be applied and announced exactly once.

When the control's value changes, the code pushes it to the slider through ctrlSlider.setValue and to the text field. Pushing to the slider fires a ChangeListener callback, and pushing to the field fires a "value" property change. In propertyChange, the "value" handler calls setValue(newValue.doubleValue()) without any condition. So the control's own programmatic updates come back as if they were user edits and run through setValue again, likely producing repeat notifications. The handler also calls doubleValue on newValue before checking it for null, even though the lines after it do check for null.

I'll fix both paths. Around the slider update I save inhibitValueUpdate, set it to true, and restore the saved value afterwards rather than clearing it, so nested calls still behave. This assumes stateChanged already honours that flag, which I should confirm. In the property handler I only call setValue when newValue is non-null and differs from getValue(). That skips echoes of the value just written without adding another flag. Tests should check that one user edit or one setValue produces a single notification, and that a null field value does not throw.